When saving the image to a PNG file for sharing fails, the output stream can be left open. The code also goes on to build and fire the share intent for a file that may not exist or may be incomplete. A failed save should always release the file handle and stop the share.

Right now the method enables the drawing cache on the image view and takes its bitmap. Inside a try block it opens a FileOutputStream on the built PNG path, compresses into it, then flushes and closes it. The stream is a local of the try block. If compress or flush throws, close never runs and the handle leaks. The catch only logs through iM3Logger.e, and execution falls through to build the ACTION_SEND share intent for a file that may be missing or partial.

I'll declare fos before the try so a finally block can close it whenever it is non-null. That close swallows its own exception so it cannot hide the original failure. In the catch I'll return false, since the method probably returns a boolean success flag; I should confirm callers handle false. Closing in finally after the close at the end of the try means a second close on success, which FileOutputStream tolerates. I'd prefer try-with-resources, but it depends on the project's Java level, which I still need to check. One case stays open: getDrawingCache can return null, and then compress throws a NullPointerException. The new catch now handles that by returning false. A test should force the write to fail, for example with an unwritable directory, and assert that the method returns false and fires no share intent.